Tapping Save on the homestay address list crashes when the screen is opened without a homestay passed in, because the save code reads that homestay's id unconditionally. Save should do nothing in that case instead of crashing.

In the tvSave case of the click handler, the code starts the button's loading state with tvSave.showLoading(). It then builds a fresh HomestayInfo and calls mHomestayInfo.getId(), followed by the mHomestayAddress getters. The existing comment admits that neither field is null-checked. So when the activity opens without a homestay, Save dereferences null. Without an id there is nothing to save against, so the right behaviour is to send nothing. I'll return early from the case before showLoading. Putting the check there matters: checking after the spinner starts would leave the button stuck loading with no request in flight.

The mHomestayAddress dereference still has the same weakness when no address is selected. I'm not addressing it here, so I'll narrow the comment to say save still needs a selected address. A test should open the screen with no homestay, tap Save, and confirm there is no crash, no loading state and no save request.